Several sync UI fragments, including the people picker, reach Android resources through imports like com.facebook.R$string, R$id, R$layout, R$color and R$drawable, then write R$string.foo in code. That does not match how the generated resource class is normally used, and it probably does not compile against the real R class. I want these fragments to use the standard com.facebook.R class and its nested groups (R.string, R.id and so on). The strings, layouts, views, colours and drawables they resolve, and their behaviour, must stay exactly as they are.

The people picker fragment imports five separate symbols: com.facebook.R$color, R$drawable, R$id, R$layout and R$string. Every resource lookup goes through them. That covers the section titles and background colour read once during setup, the remove-member dialog strings and pronouns, and the too-many-people toast. It also covers the layouts inflated in onCreateView and for each contributor avatar, the findViewById calls in onViewCreated, and the title bar title, colour and back icon. Finally it covers the button text chosen per mode in buildButtonSpecs.

The trouble is the form of the reference. The build generates R with nested classes, so in source they are written R.string, R.id and so on. The dollar form is the nested class's binary name, and it is unclear why the code spells it that way. It is probably not importable from Java source, because there is no top-level class named R$string. So these imports most likely fail against the real generated R. Even where they happen to resolve, they sit outside the normal resource workflow that tooling and lint expect.

The fix is mechanical. I import com.facebook.R once and rewrite each R$group.name as R.group.name, keeping the resource names exactly as they are. I considered importing the nested classes one by one, such as com.facebook.R.string, so the short names stay. But then the code would say string.people_picker_title, which reads badly and collides with common identifiers. Qualifying through R is the convention everywhere else in Android code. No resource IDs or call sites change meaning, and getString, getColor, getDrawable, inflate and findViewById all receive the same constants. Control flow is untouched. That includes the size check in the selection handler and the mode branches that pick between done, skip, sync and save.

One edge case needs care. The file also uses other dollar-named types, such as PeoplePickerFragment$Mode, PeoplePickerFragment$PeopleListViewAdapter and InviteBadgedAvatarView$DeleteListener. Those are not resource classes and are outside the scope of this task, so I leave them alone. A blanket find-and-replace on "$" would break them. I will also check that no class in this package is itself named R, because that would shadow the import.

The same pattern appears in sibling fragments. The two FolderPermalinkFragment files import R$dimen, R$plurals, R$menu and R$style as well as the common groups. FolderPickerFragment imports the same five groups as the people picker. Each needs the same single import and the same rewrite. That includes getQuantityString with R.plurals and getDimensionPixelSize with R.dimen. Other files are probably affected too. I will grep the tree for "com.facebook.R$" and "R$" followed by a resource group name, so that nothing is left half converted. A file that mixes both styles would fail on the remaining imports.

Verification is mostly the build. The module has to compile against the generated R with no leftover dollar imports for resource groups. Beyond that, a smoke test of the people picker should check a few things. The section headers, the title bar text, colour and back icon, the remove-member dialog with the he, she and they pronouns, and the too-many-people toast should all render with the expected text. The list, search field and contributor avatars should inflate and bind, which shows the IDs still point at the right views.